When the RUNSTATS utility fails for every table it is run against, profile generation does not clearly surface that as an error. Callers of RunstatsGenerator.generateAndUpdateProfile need one error-level message when all tables fail, so that the failure is not mistaken for success. The outcome needs a test so the behaviour stays fixed.

The only code file that changes is the test class, so the work is to pin down, with a test, how RunstatsGenerator.generateAndUpdateProfile reports a run in which the utility fails for every table. The existing tests already use a feedback() connection and Proxy-built JDBC objects, and an earlier test checks that the statements for HR.EMP and HR.DEPT are generated. I follow that pattern. I wrap the feedback connection in a Connection proxy that hands out a stub CallableStatement from prepareCall and delegates every other call to the real connection. The stub returns 8 from getInt, which stands for the utility's return code, returns false from execute, and returns null for everything else. I need to add the java.sql.CallableStatement import for the cast.

The test asserts that exactly one message comes back and that it is a DSOESPException whose getReturnCode equals DSOESPException.ERROR. That rules out one warning per table and rules out silent success. Whether the generator reads the return code via getInt, and whether it turns the all-tables-failed case into one aggregated error, still needs a look in RunstatsGenerator. If it does not, the test will show the gap, and production code would have to change separately.